The client-side upload code splits payloads into 24000-byte packets. This size is written as a bare literal in the part importer and as a private constant in WorldObjClient. Every uploader should use one shared chunk size, so the senders cannot drift apart from each other or from whatever receives the chunks.

In WorldObjPartImporter, the loop that sends WorldObjPackets.Part uses the literal 24000 twice: once for the loop step and once for the slice end passed to Arrays.copyOfRange. WorldObjClient does the same chunking for Upload packets with its own private CHUNK = 24000. If someone edits one of these and misses the other, one path will send packets of a different size from the other. I am moving the value to a single public constant, WorldObjAsset.CHUNK_BYTES. Both loops will read it for the step and for the slice end. WorldObjClient's private constant goes away. WorldObjAsset probably also becomes the home for the shared hash seed the editor screen uses, so it is a natural place for this value.

Behaviour must not change. The constant needs to stay 24000, so a 50000-byte payload still goes out at offsets 0, 24000 and 48000, with a 2000-byte last chunk. An empty payload must still send nothing. The comments in both loops already describe exactly that split. A test should check the offsets and chunk lengths for that example and confirm that a zero-length payload produces no packets. I should also check whether the server side checks chunk sizes against its own number, and point it at the same constant if it does.